The screen tests keep hand-writing the same waiting steps. They build a one-slot array and an anonymous callback to wait on a backend answer. They poll for a started screen before taking it. They copy a returning screen's result back by hand. AccountTest also carries its own click-and-read-the-toast helper, which has a stray doc comment above it. The expired-login check sits in the exchange tests, away from the real login flow it describes. I want these tests to read as the steps a user takes, with the shared mechanics written once, and with the expiry checks kept next to the expired-login screen test.

Right now AccountTest declares a static clickForToast that resets ShadowToast, clicks a view and returns the toast. Above it sits a leftover doc comment, "Types into a field of the screen.", which describes nothing. Several tests click a button that waits for the backend. They then poll with waitFor until shadowOf(one).peekNextStartedActivity() is non-null and call next to build the started screen. The mobile-rebinding test wants a profile update done before it continues. For that it builds a Result[1] array and an anonymous NewResultCallBack, calls UserBo.updateUserInfo and waits for the slot to fill. The station-picking helper finishes its picker with shadowOf(from).receiveResult(p.getIntent(), ...result code, result intent).

All of this is mechanics that other test classes need too. ExchangeTest and SmartPickTest have the same array-and-callback pattern, and SmartPickTest has the same poll-then-next pattern. So the helpers move into AppTest. clickForToast becomes a public static there. A new nextAfterAnswer wraps the waitFor on peekNextStartedActivity together with next. AppTest already has a call helper that takes a step given a callback and waits for its answer, so the profile update turns into a single call with UserBo.updateUserInfo. For the picker result I use back(from, p). I am assuming back in AppTest delivers the finishing screen's result code and intent to the caller the way receiveResult did here; that still needs a look before I rely on it. With those in place, AccountTest drops its imports of Result, NewResultCallBack and ShadowToast, and its local clickForToast goes away with the stray comment.

I could instead leave each class with private copies. But then each copy can drift in how it waits, and clickForToast would stay tied to AccountTest when other screen tests want it as well. Keeping nextAfterAnswer as a thin layer over next also matters. Tests where the screen starts without waiting on the backend keep calling next directly, and next still asserts the started class name.

The expiry check currently lives in ExchangeTest as anExpiredLoginClearsTheUserAndOpensLoginOnce. It builds MainActivity after Backend.reset() and waits for UserCache.getUser() to become null. It then reads the application's next started activity, checks it is LoginActivity with TYPE "EXPIRED", and asserts no second start. AccountTest already has a test that logs in, resets the backend, opens MainActivity and goes on to log in again through LoginActivity. I fold the same assertions into that test. After nextAfterAnswer returns the login screen, UserCache.getUser() must be null and the login intent's TYPE extra must be "EXPIRED". shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() must also be null, so login was opened only once. That needs assertNull and RuntimeEnvironment imported.

There is one subtlety I want to keep. next consumes the started intent with getNextStartedActivity on the MainActivity shadow. The "opened once" check then asks the application for any further start. Probably both shadows draw on the same record of started activities. If they do, the null check really pins down that no duplicate LoginActivity start was queued by a second expiry callback. It should not pass just because nothing was queued on a different record; that is worth confirming when the test runs. I should also check that the user is cleared before the screen starts, so the null assertion holds at the moment nextAfterAnswer returns and is not racing the cache clear.

Alongside this, ExchangeTest loses the moved test and uses call and a new offline helper in place of its own proxy-port juggling. SmartPickTest switches to nextAfterAnswer, call and text. The tests should still pin down the same behaviour as before: the toasts, the started screen classes, and the expiry showing up as a single LoginActivity start with a cleared user.